The network error handling reports more detail than callers can act on. Timeouts and certificate failures come back under their own error codes, which code built on the documented set does not expect. HTTP failures without a server comment get one of several status-specific messages instead of one consistent text. I want every I/O failure reported as the plain network error with "网络错误". HTTP errors should show the server's `comment` when it exists and "网络错误" otherwise. Closing the loading dialog with the back key should no longer quietly drop the request.

Right now `ExceptionHandle` splits transport failures several ways. `ConnectException` and `UnknownHostException` map to `NETWORK_ERROR` with "连接失败，请检查网络". `SocketTimeoutException` and `InterruptedIOException` map to `TIMEOUT_ERROR` (1006) with "网络连接超时". `SSLException` maps to `SSL_ERROR` (1005) with "证书验证失败". Only whatever `IOException` is left reaches the generic `NETWORK_ERROR` / "网络错误" branch. The parse branch also catches any `IllegalStateException` whose message starts with "Expected". `httpMessage` tries the error body's `comment` first, then picks a message from a switch on `e.code()`, covering 401, 403, 404, 408/504 and 500/502/503. Callers that only know the older codes now meet 1005 and 1006 and a variety of texts they never planned for.

The simplest fix is to lean on the type hierarchy that is already there. Every exception class named in those extra branches is an `IOException`, so removing the branches sends them all into the existing `IOException` branch, which gives `NETWORK_ERROR` and "网络错误". I'm not adding a table that maps these types to the old codes. That would keep the detail callers can't use. Because 1005 and 1006 no longer get produced, I'll delete `SSL_ERROR` and `TIMEOUT_ERROR` from `ERROR` instead of leaving dead constants. The rest of the project still needs a search for any reference to them, since those references would stop compiling.

The `IllegalStateException` check keys off message text, which is fragile. Once it goes, such exceptions are no longer reported as parse errors and fall through to the final else branch instead. That is a real behaviour change for Gson's "Expected BEGIN_OBJECT…" style failures, and I should confirm the final branch reports them acceptably. In `httpMessage` I'll keep the `comment` extraction and make the null handling flatter: a null `response()` gives a null `errorBody`. A body that isn't JSON, or isn't an object, still lands in the catch block. Every path that doesn't return a comment ends at "网络错误". A `comment` that is JSON null gets skipped just as before.

In `BaseSubscriber`, the progress dialog's cancel listener calls `unsubscribe()` when the user presses back. That probably means neither `onError` nor `onCompleted` runs, and the caller never learns what happened to the request. I'll remove the listener and the `DialogInterface` import. The dialog stays non-cancelable on an outside touch through `setCanceledOnTouchOutside(false)`. I still need to check what back does now: it likely closes the dialog while the request keeps running.

Tests should pin the following. `ConnectException`, `UnknownHostException`, `SocketTimeoutException`, `InterruptedIOException` and `SSLException` each give `NETWORK_ERROR` with "网络错误". `JsonParseException`, `JSONException`, `ParseException` and `MalformedJsonException` still give `PARSE_ERROR` with "数据解析错误". For `HttpException`, a body with a `comment` returns that string, and a body with a null comment, a non-JSON body, or no error body at all returns "网络错误" whatever the status code.